The custom scanner viewfinder draws its frame corners, dimmed mask, scan line and result points through members with single-letter names such as `a()`, `c`, `d`, `e`, `f`, `h`, `j`, `k`, `m` and `n`, and through a result-point type called `i`. Nobody can tell what the drawing code does, or safely change it, without mapping each letter to its meaning. I want the view to use the scanner library's own descriptive API for these members. The view must look and behave exactly as it does now: same corners, mask colours, result-bitmap overlay, scan animation and result-point trail.

`onDraw` in the custom viewfinder works as follows. It first calls the parent's sizing routine, then takes the framing rect and the preview framing rect, and returns early if either is null. If both are present, it draws eight 70-by-10 corner bars in `#0F8EE9`. Next it darkens the four strips around the frame, choosing one of two colours depending on whether a result bitmap exists. When there is a bitmap, it overlays the bitmap at alpha 160. When there is none, it draws the gradient scan line and clears the shader afterwards. It then scales result points from preview coordinates into the frame, drawing the fresh ones at radius 6 and handing them over so the next pass redraws them at radius 3 and alpha 80.

The logic itself is fine. The problem is the names it leans on. Every inherited member it touches is a bare letter: `c` for the paint, `d` for the result bitmap, `e` and `f` for the two mask colours, `h` for the point colour, `j` and `k` for the current and previous point lists, `m` and `n` for the two rects, `a()` for the size refresh, and a point class `i` with `a()` and `b()` for its coordinates. Reading the handoff, or the line `d != null ? f : e`, means keeping a private lookup table in my head. The library the view extends offers descriptive members, namely `refreshSizes`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `maskColor`, `resultColor`, `resultPointColor`, `possibleResultPoints`, `lastPossibleResultPoints`, and `ResultPoint` with `getX`/`getY`. So I can bind to those directly.

I am keeping this a one-for-one rename and not taking the chance to restructure. I could drop the override and call the parent's `onDraw`, or copy the parent's drawing code in, but either would change the look: the blue corner bars and the gradient line are custom. I could also add small accessor methods over the letters, but that keeps the opaque names alive underneath. Replacing each reference in place keeps the drawing order, alpha values, radii and geometry exactly as they are.

The risk is getting the mapping wrong, because the compiler would not catch some swaps. Both mask colours are ints, so exchanging `e` and `f` would still compile. The mask would then use the result colour while scanning, and the reverse after a result. Likewise `j` is the list that gets replaced with a fresh `ArrayList` of capacity 5, and `k` is the one that receives the old list, or null when the current list is empty. Swapping those two would break the fading trail or leave stale points on screen. X must come from `a()` and Y from `b()`. The `setShader(null)` reset after the scan line must stay, or the corners and circles on the next pass would be painted with the gradient.

Beyond this file, I need to check that the build depends on a scanner library version that exposes these members with at least protected access. The `com.google.zxing.i` import probably appears in other classes too, which need the same treatment. I have not confirmed that, so it still needs a look across the project. The constructors and the remaining parts of `onDraw` that sit outside the edited region also deserve a check for stray letter names.

A test should pin down behaviour rather than names. After the rename the view must compile against the chosen library. With a result bitmap set, the mask must use the result colour and the bitmap must be drawn into the frame rect. Without one, the mask must use the mask colour and the point lists must rotate: points drawn once at radius 6 show up on the next pass at radius 3. An empty point list must clear the previous one. A screenshot or canvas-recording comparison before and after would catch any swapped colour or coordinate.